Navigation links built for Tencent, Amap and Baidu insert the start and end place names into the URI raw. A name containing '&' (or other reserved characters) breaks the query: the name is cut off and any following parameters are corrupted. This makes the handoff to the map app misread the destination, so riders can land on a wrong or unnamed route. Names should reach each map app intact, whatever characters they contain.

Today the launcher builds each route URI with a StringBuilder. For Tencent it appends startName after "&from=" and endName after "&to=". For Amap it appends them after "&sname=" and "&dname=". For Baidu it appends them after "|name:" inside the origin and destination values. None of these are encoded. The existing comment already admits that an '&' in a name splits the query. Chinese text also goes in raw, which only works by luck of how the receiving app parses it.

The fix is to pass every name through Uri.encode at the point where it is appended. I am leaving the string-building approach in place and not switching to Uri.Builder. The Baidu origin and destination values mix the "latlng:" and "|name:" fragments, and Uri.Builder would also encode the ':' and '|' delimiters, which the app may not accept. Encoding only the user-supplied name keeps the delimiters literal and protects the name. Coordinates are numbers and need no encoding. I will update the Tencent comment so it describes the new behavior. Its note that a zero startLat drops the start stays true, because that check does not change.

On tests: the delivery test currently expects the literal "dname=示例面馆" in the data string. After encoding, that text will be percent-encoded. The test should therefore check the raw prefix up to "dname=" and then confirm that getQueryParameter("dname") decodes back to the original name. A name containing '&' would be worth covering too.